Several custom views inflate binding classes whose names don't match the current layout files. For example, FeelingButton uses FeelingButtonBinding, but its layout is now feeling_button_view. These views need to bind to the current layouts so the module builds and the views still find their children.

FeelingButton builds its private binding through FeelingButtonBinding.inflate. The rest of the class reads views through that binding, for example setting a click listener on binding.feelingButton in setOnClickAction. The layout it now targets is feeling_button_view. Its binding, FeelingButtonViewBinding, exposes feelingButton, feelingImage, feelingLoading and feelingTitle. It also provides the three-argument inflate(inflater, root, attachToRoot) that the constructor already calls.

The smallest correct fix is to swap the import and the type at the inflate site. It is probably worth checking that every other binding.* access in the class resolves against those four fields. I'm not renaming the layout back or wrapping it in an adapter, because sibling views get the same treatment: LiveVideoControls, VelreRixPlayerView and the profile step views switch to their renamed bindings. A check should confirm the view inflates and that the feeling button still responds to clicks.